In the test helper object AppRun, the private list that tracks opened activity controllers is declared partway down, between the Plus-install helper and the intent helpers. Anyone reading the object has to hunt for this shared state. It should sit at the top next to the other property, with no change in behavior.

AppRun is a Kotlin object of Robolectric test helpers. It has an `app` getter, `prefs()`, `acceptEula()`, `installPlus()` and `nextStarted()`. The `opened` list of `ActivityController<*>` is declared between `installPlus()` and `nextStarted()`. It is probably filled and torn down by other helpers in the object. Because it sits in the middle of the functions, it reads like a detail of `installPlus`, not like state the whole object shares.

I am moving the declaration up to just after `val app`, so all properties are grouped at the head of the object. Kotlin object properties are initialized in declaration order. `opened` is a plain `mutableListOf()` and does not depend on `app` or anything else, so the new position changes nothing about initialization. The name, type and visibility stay the same, and no callers change. No new test is needed. The existing tests passing unchanged is the check.